Across the app, many visibility calls pass raw integers such as 0 and 8 instead of the named constants View.VISIBLE and View.GONE. In this adapter, the homework, assignment and re-do branches toggle layoutMarks and layoutSubmit with bare numbers. Readers have to remember what each number means, and several places carry comments that only translate the numbers. We want every visibility call here, and in the sibling adapters, listeners and fragments, to use the named constants. Behaviour must stay exactly the same. The point is to make the code readable and keep it from going wrong when edited.

In the adapter's bind logic, a HOMEWORK item hides both layoutMarks and layoutSubmit with setVisibility(8). An ASSIGNMENT item shows layoutMarks with 0 and hides layoutSubmit with 8. When the status equals "RE-DO", layoutSubmit goes back to 0. A later branch hides both layouts with 8 again. The numbers are correct, since VISIBLE is 0 and GONE is 8. The trouble is that a reader has to know that mapping. A slip to 4 would also pass unnoticed, because INVISIBLE keeps the layout space where GONE frees it.

The fix is to substitute the framework constants literally and nothing else. I could fold the repeated hide-both pairs into a helper, but that widens the change and mixes a restructure into what should be a purely mechanical rename. Keeping it literal means every call still resolves to the same int, so there is nothing new to test for the card states. Two files want an edge-case check. In the StudentListCheckedListener file, a local i2 = 8 sits near the footer code, and the rename does not touch it. In ComplaintDetailsAdapter the condition is inverted (position != 0 ? GONE : VISIBLE), so I must keep that order as it is.

The same substitution goes through the other files. Where a comment exists only to explain "0 is VISIBLE and 8 is GONE", it becomes redundant and goes. Where it says something more, such as GONE freeing layout space, that part stays. Each file needs android.view.View imported; ComplaintDetailsAdapter lacks it, and the rest still need a check. For tests, the useful ones pin the visibility that each card status produces: homework, assignment, re-do, and the empty or full birthday list.